The RPC call value type still uses the old value style, so its generated builder follows the old naming. Every other value in the codebase is moving to the default runtime value style, where builders are named after their type and setters carry a "set" prefix. RpcCall should follow that convention, take the request options type as its metadata, and give callers a clearly named entry point, newRequest, for starting a call. The flag shortcut on its builder must keep working under the new naming.

RpcCall is annotated with the old ValueStyle, so the generated ImmutableRpcCall exposes a nested Builder with bare setter names. The static builder factory chains baseAddress, descriptor and request, and getMetadata returns an optional RpcCallMetadata. FlagBuilder is a mixin for the generated builder: its default enable method calls the abstract enabled(true) and returns this through a raw cast to ImmutableRpcCall.Builder. The codebase is standardising on DefaultRuntimeValueStyle, and other values are already moving their builder references to the type-named builder class, as ScanCopyInResult now refers to ScanCopyInResponseBuilder.

Once the style changes, the generated builder becomes ImmutableRpcCall.ImmutableRpcCallBuilder and its setters become setBaseAddress, setDescriptor and setRequest, so the factory must be rewritten against them. I am also renaming the factory to newRequest so it reads as an action. The trap is FlagBuilder: its abstract method only does anything if the generated builder actually implements a setter with exactly that name. A leftover enabled would not match, and the generated builder would fail to compile because enabled would stay unimplemented. I am declaring setNoRetry and calling it from enable. That probably corresponds to a no-retry attribute on the call, and I still need to confirm that attribute exists. I am also replacing the raw cast with a properly parameterised one.

Every caller of RpcCall.builder and of the old Builder type has to move to newRequest and the new setters. Code that builds metadata must supply RpcRequestOptions instead of RpcCallMetadata. A test should build a call through newRequest, call enable on the builder and check that the built call carries the flag, with the metadata left empty.